Presenters tie their Rx requests to the view lifecycle through helpers named RxUtils, and these come from several different packages (rx, common, support). The same job is spread across scattered duplicates. We want every presenter, including AddMerchantChoicePresenter, to use one shared lifecycle-binding helper, so the behaviour is the same everywhere and only one implementation needs maintaining.

Today AddMerchantChoicePresenter imports rx.RxUtils and calls RxUtils.bindLifecycle(mRootView) inside compose on both of its request chains. Each chain already has its scheduler setup, a doFinally that hides the matching loading indicator, and an ErrorHandleSubscriber. Other presenters do the same thing, but their RxUtils comes from rx, common or support. So there are several copies of what is probably one transformer, and they may have drifted apart. The arms framework already ships com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle. I'd rather switch every call site to that than pick one of the local copies and keep it, because it removes the duplication outright.

In this file the work is swapping the import and replacing the two compose calls. doFinally and the subscribers stay as they are. I still need to check that mRootView's type is something bindToLifecycle accepts, likely an IView that is also a lifecycleable. I also need to check whether the old RxUtils classes have other callers before anyone deletes them. A test should confirm that a request still in flight is disposed when the view is destroyed, and that the loading indicator is still hidden when that happens.